Several shared observers repeat screen logic that each screen already has in its own LiveData observers. This covers the fund comparison screen's first-fund details, the search screen's result list and the TDYL "more" list. Those shared copies reach into screen fields, adapters and views, so the screens must keep things like isRefresh, twoRise and oneFundDto publicly writable. The two copies can also drift apart. Values arriving through these shared observers should be handled exactly as the screen's own observer handles them, with that logic living in one place, so those screen fields can become private again.

Today MultiTargetObserver re-implements what the screens do. In case 1 it checks that the FundDetailsResp has a non-blank fund name, then stores it with setOneFundDto on FundContrastDetailsActivity and asks the view model for fundCodeTwo's details. In cases 7 and 26 it finds the RecyclerView by id and casts its adapter to SearchFundAdapter or TdylAdapter. For a non-empty list it replaces or appends rows depending on the activity's isRefresh. It then dismisses the loading dialog and stops the SwipeRefreshLayout. Each of these is a hand-written copy of an observer the screen already registers on its view model's LiveData: oneFundDetails, optionalList and the TDYL list.

The duplication is the real problem. Because the copies live outside the screens, the screens have to expose isRefresh, oneFundDto and twoRise as public vars, and the shared observer depends on view ids and adapter types. Any change to how a screen treats a refresh or an empty page has to be made twice. ObserverDispatcher case 2 (the second fund's rise data) and SellOutObserver kind 0 have the same shape, so I want to treat them the same way.

The fix I prefer is to stop doing the work and pass the value to the LiveData the screen already observes. ObserverCallback has a private handOver that sets the value on the LiveData unless it already holds that same object. I'll make it public, document it, and call it from each of these branches with the relevant getter on the view model: getOneFundDetails, getOptionalList, getTdylList, getTwoRiseList and getFundShare. The code also suggests another route: a static entry point on the activity, like SubscriptionActivity.onFundDetailsLoaded. That would still add a second way into the screen alongside its observer. Routing through the LiveData means the screen's existing observer is the only handler, and the screen fields can become private.

A few edge cases need attention. handOver compares by reference, so if this observer is itself fed from the same LiveData, the value the LiveData already holds is not set again. That avoids a loop or a double append of the same page. handOver also casts to MutableLiveData, so each getter must really return a mutable instance; I need to confirm that for every one. It calls setValue, which requires the main thread. These onChanged calls come from LiveData, so that should hold, but it is worth checking that none of the sources post from a background thread. The guards I'm dropping, the blank-name check in case 1 and the empty-list check in cases 7 and 26, must exist in the screens' own observers. I still need to look at each observer, because otherwise a blank fund would now trigger the second-fund request, or an empty page would clear the list.

Alongside this, isRefresh goes private in SearchFundActivity, TdylMoreActivity and OptionalCurrencyFundFragment. twoRise and oneFundDto go private in FundContrastDetailsActivity, and fundDetails goes private in NewTransformationFragment. Imports that only served the old copies (the adapters, SearchFundAdapter and TdylAdapter, BigDecimal, ProfitResp, View) can go, and the view-model imports come in. Anything else that still touched those fields needs a search before the visibility change compiles.

A test should feed a list into MultiTargetObserver for cases 7 and 26 with isRefresh both true and false. It should check that the screen's list is replaced or extended and that the refresh spinner stops. It should also check that handing the same list instance twice updates the LiveData only once. For case 1 it should confirm that a non-blank fund leads to exactly one request for the second fund and that a blank one leads to none.